When the visible selection area does not start at the view's top-left corner, strokes are misjudged as starting inside or outside it. Strokes that begin inside an offset area need to be recognized and closed at its edge, and strokes that begin outside must not be.

Right now the check for whether a stroke started inside compares mInitialPoint.x and .y directly against zero and against mVisibleRect.width() and height(). That is only correct when mVisibleRect sits at the origin. Once the rectangle has a non-zero left or top, the test describes a box at (0,0) with the right size but the wrong position. Strokes starting inside the real area near its far edges get rejected, and strokes starting in the gap before left/top get accepted. Then the synthesized move and up at getNearestPaddingPoint either never happen or happen wrongly.

My fix is to turn the down point into rect-relative coordinates by subtracting left and top, and keep the strict comparisons against width and height. I could call mVisibleRect.contains instead, but contains treats the left and top edges as inside, and this comment requires strictly inside. A test should use an offset rect and check points just inside and outside each edge, including points exactly on the edges. getNearestPaddingPoint is probably already in absolute coordinates, but that still needs a look.